After a cutout with a new background, an adjustment made on top of it is lost or applied twice when undoing, redoing or leaving the cutout step. An earlier adjustment can also come back after a reset. The cutout's picture already contains every edit made before it. Rebuilding should start from the latest cutout and apply only the edits after it, so undo and redo give the right picture.

Today `buildEffectItems` in SingleController walks every state in the history. Once a cutout has been saved, the loaded picture already contains the states before the CUTOUT, so replaying them applies them twice. `reset()` clears masks and calls `restoreOriginal()`, but it leaves `adjustments` in place, so an old adjustment can still be there after the reset. My fix is to find the last CUTOUT in the list and keep only the states after it, rather than trying to work out which adjustments the cutout already baked in. Because I search from the end, only the latest cutout counts when there are several. `reset()` should also clear `adjustments`.

The activity's `restoreProject` has to agree with this. It should load the latest cutout among the records in place of the original state, and the comments there need updating to match. Saving to a unique temp file probably matters too, so that pictures from two cutouts don't overwrite each other. A test should cover this sequence: brighten, cut out, add a second band cutout, then undo. It should check the colours, to show the adjustment is neither doubled nor lost.